When openDialog is called a second time before the first dialog is closed, the earlier dialog stays on screen. closeDialog then dismisses only the newest one, and nothing can reach the old one. Opening a dialog should replace any dialog already showing, so that closeDialog leaves none on screen.

Right now jsmethod_openDialog builds a fresh Dialog and assigns it to the Scene field every time. A second call overwrites the reference while the first dialog is still showing. Afterwards jsmethod_closeDialog can only dismiss the newest one, and the earlier dialog stays orphaned on screen. The existing comment even records this as the behaviour. I could keep a list of open dialogs, but the module exposes one dialog at a time, so the simpler contract is that a new open replaces the old one. I'll call jsmethod_closeDialog with the same context before the new Scene is created. That reuses whatever dismissal logic it already has.

I still need to check that closeDialog copes with a null Scene on the very first open. I also need to check that it doesn't send a callback result through uzContext, since the test expects results to stay empty. The test that opens twice and closes once should now assert that both the first and the last dialog are no longer showing.